The payment provider API class is hard to read and triggers compiler noise. Local variables and parameters have names that don't match what they hold: a list of payments is called "paymentProviderResponses" or "paymentV2", a single payment is "paymentProviderResponse", and the V2 helper is spelled with a lowercase "v2". It also has casts and an import that no longer serve any purpose. I'd like this file tidied so the names describe their contents and the redundant casts and import are gone. Behaviour must stay exactly the same for every caller of findAll, findAllV2 and the allowed-apps loading.

Right now the class has two helpers that walk a payment list looking for the first CONFIRMED entry. The one for Payment takes a parameter named paymentProviderResponses and loops with paymentProviderResponse. The V2 variant is named findAndSetLastApprovedTransactionv2, takes a list called paymentV2, sets setLastTrx(true) on the first confirmed entry, breaks, and returns the same list. The public callers mirror this: findAll stores its list in a variable called payment, and findAllV2 in one called paymentV2. None of these names say "a list of payments", and the lowercase v2 doesn't match findAllV2 or PaymentV2.

This is only naming and type noise, so I'll do plain renames. Lists become payments, the loop element becomes payment, and the helper becomes findAndSetLastApprovedTransactionV2. It's private, so only findAllV2 calls it and the rename stays inside this class. The other overload that takes a TransactionProviderResponse list plus ApplicationInfo has a different signature, so its name doesn't clash with the Payment helper. The Payment version of findAndSetLastApprovedTransaction breaks on the first confirmed entry without flagging anything. That is worth its own look, but I'm only renaming it here, so what it does stays as it is.

Next are two casts. In the last-transaction lookup, the result of ProviderResponse.fromGenericCursor(cursor).get(0) is cast to ProviderResponse. Dropping the cast only compiles if fromGenericCursor returns a list typed to ProviderResponse or a subtype. I still need to check its signature. The other cast is in the allowed-apps loader, where each entry of allowedAppsConfig.getItems() is cast to AppEntry before getValue(). This only works without the cast if AllowedAppsConfig declares getItems() as a List<AppEntry>, which is probably true but needs confirming. Once that cast is gone, AppEntry isn't referenced anywhere else in this file, so the import goes with it. The compiler will catch any use I've missed.

Related cleanups elsewhere follow the same pattern. The QR code pendencies fromBundle stops wrapping the TypeToken type and casting the Gson result. ProviderResponse.toSerializable renames its parameter to response and merges the builder declaration with its assignment. LogActionContract renames longs and query to bootCompletedDates and cursor. None of these change behaviour, and I'll keep this file consistent with them.

For edge cases, the try (cursor) block in the last-transaction lookup still guards with cursor != null before getCount(). Try-with-resources skips close on a null resource, so nothing changes there. In the allowed-apps loader, the substring trimming and Gson parsing stay the same. Only the element access loses its cast. If an item ever held something other than an AppEntry at runtime, the failure would move from the explicit cast to the implicit one that generics insert. Either way the result is the same.

Tests should pin down behaviour rather than names. findAllV2 should flag only the first CONFIRMED PaymentV2 in cursor order and return the list unchanged when none is confirmed. findAll should return the same list it fetched. The last-transaction lookup should return the first row's response for a non-empty cursor and null for an empty or null one. Loading the allowed apps should fill allowedReportApps with each item's value in order. If those hold before and after, the cleanup is done.